When two game views are alive at once, or a figure is loaded into one view after another, zooming misbehaves. Each view's lowest zoom, its maximum zoom, the double-tap toggle, the background's relative scale and the snap back to the start position all follow the fit scale of whichever figure was loaded most recently, rather than the figure in that view. A figure can end up un-fittable, over-zoomed or badly placed. Each view should clamp, toggle and recentre using the fit scale of its own figure.

Today GameView writes the fit scale returned by svgView.setSvgDrawable into MIN_ZOOM. SvgView reads it back as GameView.MIN_ZOOM, which shows it is class-level state shared by every instance. setScale clamps between MIN_ZOOM and MIN_ZOOM * MAX_ZOOM. onDoubleTap toggles between MIN_ZOOM and MIN_ZOOM * DOUBLE_TAP_ZOOM, and the background gets scale / MIN_ZOOM. SvgView's onScaleChange uses the same value for three things: the snap-back test, the double-tap pivot conversion, and the proportional pull toward the start position. Loading a second figure anywhere overwrites the value for every view.

I will give GameView its own mMinZoom and use it for the clamp, the double-tap toggle and the background ratio. SvgView already computes the fit scale as min(xScale, yScale) when it takes a drawable, so it can store its own mMinZoom there. It does not need to reach into GameView. Both copies come from the same computation, because GameView's value is what setSvgDrawable returns, so they stay consistent. One alternative is to pass the minimum into onScaleChange. I prefer keeping it next to the drawable that defines it. I will still assign MIN_ZOOM, because other code may read it. That needs a look before the assignment can be dropped.

The snap-back test compares floats for equality. It still works because the clamp produces exactly mMinZoom. The double-tap comment should speak of the fit scale rather than MIN_ZOOM. A test should load figures of different sizes into two views, then check three things in the first view: that zooming out stops at its own fit scale, that double tap toggles relative to that scale, and that returning to the minimum restores its initial position.